The Feign endpoint for the menu tree takes a raw userId and returns only a list of menu entries. A client that only holds a login token can't identify its user this way. It also can't get the user's name or role codes. The call should accept the token and return the name, role codes and menu tree together, so client apps can build their UI from one request.

At present `AclAuthorService.getMenuTreeList` is a GET on /author/getMenuTreeList that takes required `systemId` and `userId` query parameters and returns `ResultModel<List<AuthorRo>>`. A client app that authenticates through a token would have to resolve the user id itself before calling this. Even then it gets only menu entries, with no name and no role codes. I'll switch the second parameter to a required `token` string and return a single `MenuPermissionVo`. That object carries the name, role codes and menu tree. I'm keeping the path and the `systemId` parameter, and I'll drop the `AuthorRo` import.

This is a breaking change to the Feign contract. The server-side controller mapped to /author/getMenuTreeList needs to take `token` and produce the new VO, and any existing callers passing `userId` have to be updated. The javadoc should say what comes back. A test against a running permission service should log in, call with that token and a real systemId, and check that name, roles and menus come back. It should also cover the case where the token is invalid.